The flight control service is fragile around networking. Discovery sometimes stops for good: when the receive thread dies, it is restarted only while the network is down, which is backwards. A failure in that thread can leave the Wi-Fi multicast lock held. Sockets leak when a broadcast send fails or the selected host changes. Network errors vanish without a log line. Sending before the UDP socket exists crashes. The discovered-device list is written by background threads while the UI reads it. The service should recover, release what it holds, and tolerate being called before it is ready.

The receive path runs in MonitorHostRespondThread and restarts through the handler's RESTART_RECEIVE_WHAT case. That case starts a new thread only when `!isNetworkConnected()` and `receiving == false`. Restarting while offline is pointless, and not restarting while online is the real failure: after one exception, discovery never comes back while Wi-Fi is up. The inverted condition looks like a typo. I'm flipping it to start the thread when the network is connected and nothing is receiving, rather than reworking the restart logic.

In the same thread, multicastLock.release() is called at the end of the try block. If anything throws before that point, the catch closes dgSocketR and clears `receiving`, but the lock stays held. It was probably acquired earlier in the thread. A held multicast lock keeps the radio busy and drains the battery. So the catch should also release the lock, but only when it is non-null and isHeld(), because the exception may have come before the acquire or after the normal release.

Several socket leaks follow the same pattern. broadcastDiscovery opens a DatagramSocket and closes it only if send succeeds, so the close belongs in a finally block. The method still throws to its caller, which keeps the existing contract. When the selected host changes, the code assigns a new Socket to hostSocket without closing the old one, which leaks a live TCP connection on every host switch. Closing it just before reassigning is enough. The outer catch of that send loop closes hostSocket but records nothing. A log line plus the stack trace costs little and makes field failures visible. WifiUtils has the same leak on its connectivity probe, so its catch should close the socket too.

The periodic UDP send calls udpSocket.send even though onCreate may have failed to create udpSocket. That produces a NullPointerException that the surrounding catches for SocketException and UnknownHostException probably do not cover. Dropping the packet when the socket is absent matches what a lossy UDP heartbeat would do anyway.

hostAddresses and discoveredDevices are plain HashMap and ArrayList instances. Response threads fill them while the UI reads them through getDiscoveredDevices. Wrapping them with Collections.synchronizedMap and synchronizedList is the smallest fix and keeps the field types. Iteration over the list still needs external locking. Whatever callers iterate over the returned list needs a look, so I'll keep an eye on whether a copy should be returned instead. pendingDevices stays as it is for now.

FlightServiceManager calls into mService before the connection arrives. getDevList should return an empty list and SelectHostDev should do nothing until then. unBlindService gates on mBound, so a pending bind never gets unbound. Tracking that a bind was requested fixes this. A test should start a manager, assert that getDevList is empty and SelectHostDev does not throw before connection, then confirm that discovery still works end to end. Ideally it would also check that the receive thread comes back after a failure while the network is connected.